When a video download fails partway, for example when the connection drops, the half-written file stays on the SD card. The app then treats that video as already downloaded and plays the truncated file instead of offering the download again. Downloads whose server sends no content length can also crash the progress and time-left calculation, and the time estimate is wrong because the transfer rate rounds down to zero. A failed download should leave nothing behind, so the user is offered the video again.

Right now `downloadFromUrl` declares `input` and `output` inside the try block, so the IOException handler cannot reach them. It only logs, sets `file` to null and returns, which leaves the streams open and the partly written file on disk. Other code, probably `isOnSDcard`, checks only whether the file exists, so that stub later passes for a finished video. I'll declare both streams before the try so the catch can close them, output first and then input, ignoring errors on close. After that I'll delete `file` if it was created. Deleting in the catch fits better than writing to a temporary name and renaming, because it keeps the current path logic and only touches the failure path.

The loop has two arithmetic problems. Progress is `total * 100 / fileLength`, and `getContentLength` can return -1 or 0, so I'll report 0 progress when the length is not positive. The rate is `ruffTotal / elapsed * 1000` in integer math, so anything under one byte per millisecond becomes zero. Multiplying by 1000 before dividing fixes that. I'll also skip the time-left estimate when the length is unknown.

VideosActivity has the same download routine with the same faults, where `bps` is computed in integer math before it becomes a float. It needs the same fix. A test should have a host that sends half the body and then drops the connection. It should check for two albums that no activity starts, that no `<album>_1_video.mp4` file remains, and that pressing the item again shows "Play Options" again.